The activity code still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). The generic lookup already returns the right type, so these casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In ShareArtActivity, the branch that runs when ImageSaver2.lastSavedFile is set looks up titleText, the back button, artImage and the share button. Each lookup carries a cast to TextView or ImageView. On current Android and AppCompat, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the point of assignment.

I'm doing this across the project, not just here. Other activities have the same pattern on activity and dialog lookups, for example in ItemViewerActivity, GalleryActivity and DrawActivity. Casts still need to stay where the result is used inline with no typed target, such as a chained setLayoutParams on a ConstraintLayout. There is no behaviour to test. It is enough that the build compiles and the share screen still binds its views and click listeners as before.